When native .so decompression fails, the loader still saves the new md5 to preferences. Because of that, later launches think the libraries are already extracted and never retry. A failed decompression should leave the stored md5 untouched so the next run tries again.

Today the block that compares `md5` with `preferences.getString(soType, null)` calls `timedDecompress` and then writes the md5 with `apply()`. The problem is that `timedDecompress` catches every `Exception`, logs it to `NativeSoLoadManager` and returns normally. The caller cannot tell success from failure, so a half-finished or missing extraction is recorded as done. After that the md5 check skips the work on every later start.

I could change `timedDecompress` to return a boolean or to rethrow, but its comment says failures are logged, not rethrown, and I'd rather keep that contract. Instead I'll add a static `lastDecompressFailed` flag. `timedDecompress` resets it at the start and sets it in the catch block. The caller then returns before the preferences write when the flag is set. The flag is only safe if every access happens under the class lock. The comment says the caller runs under that lock, but that still needs checking. Returning early also skips anything that follows in that method, which I need to review. A test should make extraction throw and assert that the md5 is not persisted. A second test should assert that a later successful run persists it.